The "unsynced attributes" log message puts the first attribute value directly after the App User ID on the same line, so the ID and the value run together. Start the values on their own line and keep the empty-map message unchanged, so the log stays readable.

In LogMessageLambda2, the branch for byte 1 formats "Found %d unsynced attributes for App User ID: %s" with the map size and the user ID taken from detail. When the map is not empty, it appends the values joined by "\n". Nothing separates the ID from the first value, so the first value sits right against the ID. For example, with ID u1 and one value, the text ends in "u1" followed immediately by that value, and the ID can no longer be read cleanly. The comment above it describes this concatenation as intended.

I'll put a leading "\n" inside the non-empty branch only. That way an empty map still gives exactly "Found 0 unsynced attributes for App User ID: u1" with no trailing newline. I'm not adding a separator on the format string, because that would put a stray newline in the empty case. The comment needs updating to match. A test should check both cases: with one value, the ID and the value sit on separate lines; with an empty map, the message is unchanged.